The feedback screen's submit callback does not build: its constructor sets a field before calling the parent constructor, and the toast and logging calls in the failure path refer to helpers the project cannot resolve. It should compile, and a failed submission should still log the error and show "反馈失败" while leaving both inputs filled in.

FeedbackSubmitCallback stores `activity` before calling `super(requestConfig)`, which Java rejects because the parent constructor call must come first. Moving the call ahead of the assignment changes nothing else: the field is still set from the argument. In `onFailure`, the logging goes through `i8.a_2.a.b`, a name whose purpose is unclear and which does not resolve. The toast goes through `util.ToastUtil`, which probably no longer exists either. For logging I will call `Logger.INSTANCE.debug` with the same "1111"-prefixed strings built from the exception message and the call.

For the toast, the app's shared helper is `showToast(Context, String)` on `app.lifecycle.CoroutineUtils`. FeedBackActivity and the feedback coroutine already use it. I prefer it to calling `Toast.makeText` directly, as SaveCardClick does, because `onFailure` probably runs on a network thread. The helper posts to the main looper when it is off the main thread, and it shows nothing for a null context. A null `e.getMessage()` only turns into the text "null" in the log line, which is harmless.

The success path and the other callers are outside this edit and still need a check that they build. A test should pin down three things for a failure: the "反馈失败" toast appears, both inputs keep their text, and nothing throws when `onFailure` is called from a background thread.